When the mini-game page fails to load before anything is shown, for example on a DNS failure, the WebView has no address yet and domain failover breaks instead of switching to a configured domain. A failed first load should still fall over to a working domain so players can reach the game.

In H5MiniGameActivity, both onReceivedError and onReceivedSslError take the current address from view.getUrl() and call url.contains(OutilString.BASE_DOMAIN) on it. Before a page is committed, getUrl() returns null, so a failure on the very first load most likely throws instead of choosing the next domain. The callbacks already carry the address that failed: failingUrl in onReceivedError and error.getUrl() in the SSL case. I want to keep view.getUrl() when it is present, so the existing retry behaviour stays the same, and fall back to the failing address only when it is null. I am not switching to the failing URL outright, because a failing subresource could then drive the domain choice.

The test should use a fresh WebView whose getUrl() is asserted to be null. It should report an ERROR_HOST_LOOKUP for the page address and check that the client then loads the page on the first configured domain, h5-a, which probably follows from the base-domain branch resetting retryDomainIndex to 0.